The media list adapter no longer builds against the rest of the project. It calls the image loader, media type lookup, scan result type, file item fields and host callback by names that do not exist or do not match. It also overrides a bind method the base adapter does not declare, and it reads the adapter position through an unclear accessor. The adapter should compile and bind rows exactly as before, with the same thumbnails, status badges and played-time text. A row should also update its checked state right away when it is selected by a tap or long press.

Today `MediaListAdapter` takes a `MediaListCallback` and overrides `onBindViewHolder(ViewHolder, Object)`. It reads the row position through `mediaViewHolder.c()` and loads thumbnails with `ImageLoader.getInstance().load(...)`, choosing audio options when `MediaExtensions.getInstance().getMediaType(fileName)` returns 320. It refers to `MediaScanner.ScanResult` and `ImageLoader` without importing either. It reads `lastPlayed`, `latestTime`, `resumeTime`, `savedTime` and `checked` from `PrivateFileItem`. None of this lines up with the types the rest of the code uses, so the file fails to build.

The cause is a set of name mismatches, not a logic fault. The base `RecyclerItemAdapter` binds through `bindViewHolder`. The sibling `PrivateFolderAdapter` is being moved onto the same base and method name in the same change. Universal Image Loader's entry point is `displayImage`, and the extensions lookup is `getType`. The host the adapter should depend on is `SelectionHost`. The standard RecyclerView accessor is `getAdapterPosition()`. I add the imports for `ImageLoader` from com.nostra13.universalimageloader.core and for `MediaScanner`. On `PrivateFileItem` the fields are `lastWatchTime`, `watchTime`, `finishTime`, `fileTimeOverridden` and `selected`. That mapping is the part I trust least. I should confirm in `PrivateFileItem` that `finishTime` really carries the resume position used for status bit 4, and that `fileTimeOverridden` is the saved timestamp that falls back to `file.lastModified()` when it is zero.

I am renaming call sites rather than adding shims such as a `load` wrapper or old-named getters on `PrivateFileItem`. Shims would keep two vocabularies alive, and the other adapters in the project are converging on the library and base-class names. A shim layer would only postpone the same edits. The argument lists and branch structure stay exactly as they are, so behaviour cannot drift. That covers the audio/video choice on type 320, the visibility and elevation toggles, and the `displayFlags & 32` played-time block.

The status computation needs care because the bits interact. Bit 1 is set only when the last watch time is positive and equal to `watchTime`. Bit 4 is set when the resume value is positive. Only otherwise is bit 2 checked: never watched and `System.currentTimeMillis()` before the saved time plus `newFilePeriod`. So 2 and 4 stay mutually exclusive. The played-time text still has to handle a negative elapsed time, which lands in the under-one-minute case, so a clock skew reads as "now".

The second need is the checked state. The binder restores `listItemLayout` from `selected` with the listener detached and then calls `applySelection` directly. Nothing updates an already-bound row when the selection changes from outside, through a tap or long press. I am adding `onSelected(Object item)` on `MediaViewHolder`, which sets `listItemLayout.setChecked` from the item's `selected` flag. The host probably calls this through `SelectionHost` without a full rebind. I still need to check how the host calls it, and whether the layout's checked listener re-enters the host when `setChecked` runs there.

A test should bind a `PrivateFileItem` with controlled times and check the status bits. It should cover watch time equal to `watchTime` for bit 1, a positive resume value for bit 4 without bit 2, a zero saved time with a fresh `lastModified` for bit 2, and an expired period with no bits. It should confirm that the loader receives the file URI with audio options only for type 320. It should also confirm that `onSelected` mirrors `selected` on the row, and that rebinding a recycled holder does not fire the previous item's checked listener.